Shared helpers such as FileUtils, L and T, along with the okhttp wrapper used for file downloads, live inside the app under its own packages. They are being moved into common library modules so other modules can reuse them. Screens like the file preview activity must keep compiling and downloading after the move.

This activity previews a document with FileReaderView. It pulls FileUtils, L and T from com.gartevio.shengdachexian1.utils, and OkHttpUtils and FileCallBack from a bare okhttp package. Those classes now live in library modules as com.example.common.utils and com.example.okhttp. The new FileCallBack there keeps the (destFileDir, destFileName) constructor and an inProgress(progress, diffSize, current, total, id) hook. So I only need to repoint the imports. The call sites should keep working, though I still have to check the override signatures this activity uses against the new callback.

I am leaving YHBUtils, BackHandlerHelper and the other app-specific classes where they are, and I am keeping the okhttp3 Call and Request imports. Other activities need the same edits, including the moves of ApiConfig and the APIResponse and UploadFileResponse classes. The build should confirm that no old package names remain. A quick download-and-preview check would show that progress callbacks still arrive on the main thread.